In MethodReturnHandler, both supportsReturnType and isAsyncReturnValue assign the ResultResponseBody annotation lookup to a temporary local, only to null-check it. This is needless noise in a small class. Simplify both methods so they read plainly, without changing which return types the handler claims.

Both supportsReturnType and isAsyncReturnValue call returnType.getMethodAnnotation(ResultResponseBody.class), store the result in a local named methodAnnotation, and return whether it is non-null. The local is never used for anything else, so it only adds lines. I plan to return the null comparison directly in each method. Behaviour stays identical: a method carrying ResultResponseBody is still handled, and everything else still falls through to other handlers. Only the form changes.

I could pull the shared check into one private helper, since the two methods now contain the same expression. For a one-line test, though, a helper adds indirection without much gain, so I keep the direct returns. The rest of the class and other files need no edits. A test can confirm that both methods return true for a method annotated with ResultResponseBody and false for one without it.